API-level checks around the app use raw integers such as 31, 24, 26, 30, 23 and 33. Readers have to remember which Android release each number means, and a typo is easy to miss. These checks should name the release they gate so they are readable and consistent, with behaviour unchanged.

In SetReminderClickListener, the exact-alarm branch runs only when Build.VERSION.SDK_INT >= 31. Inside it, the code checks alarmManager.canScheduleExactAlarms(), cancels the earlier PendingIntent and then calls setExact. The number 31 is right, since canScheduleExactAlarms first appears on Android 12. But nothing in the code says that. The same literal pattern shows up in the dark-mode handling, the recently-viewed list trimming, the FAQ pointer capture, the course item foreground and the in-app update listener registration.

I'm swapping each literal for its Build.VERSION_CODES name: S for 31, N for 24, O for 26, R for 30, M for 23 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. That includes the <= R check and the < TIRAMISU check. I'm not pulling the checks into a shared helper, because that would hide the condition at each call site for little gain. Lint's version-check analysis should still see these guards as inline comparisons, so probably no existing @RequiresApi or suppressions need to move. No new test is needed because behaviour does not change. If someone wants one, it should confirm that the reminder path still calls canScheduleExactAlarms only on API 31 and above.